The forum list item view, and several other screens (the reply view, the chat adapter, the image grid, the login screen), refer to layouts, view ids and drawables by bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any added, renamed or removed resource can shift them, and then views come back null, the wrong drawable shows, or clicks fall through. Every resource reference in these classes should go through the named constants, so the code stays correct as resources change and readers can tell what each reference means.

Right now `ForumDetailView` inflates its row with `View.inflate(context, 2130903203, null)`. `bindViews` looks up every child with numbers like `2131100366` and `2131100358`, and passes numbers such as `2130837833` and `2130837641` to `DisplayImageOptions.Builder`. `onClick` switches on `2131100361` and `2131100366`, and the like handler sets the icon with `2130837564`. None of these say what they point at. Each one is only a valid id as long as the resource compiler happens to assign the same value. Resource ids are regenerated on every build from the set of resources present. So adding one drawable or one id anywhere in the project can silently remap these literals. Nothing fails at compile time. The breakage shows up at runtime as a null from `findViewById`, a `ClassCastException`, or a case branch that never matches.

My fix is to import `com.velrerel.laohu.R` and replace every literal with the named constant it stands for. That covers `R.layout.sun_life_talk_list_item` for the row, `R.drawable.default_user_avatar` for the avatar options, and `R.drawable.img_placeholder` and `R.drawable.img_loading` for the image options. It covers the `R.id.forum_item_*` fields plus `R.id.forum_type_badge`, and `R.drawable.ic_zan_on` for the liked state. I could wrap the numbers in local named constants, but that only moves the problem: they would still drift out of sync with the generated table. Looking resources up by name at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. The generated `R` class is the only source that is guaranteed to match the current build.

One thing to watch is the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.forum_item_body:` and `case R.id.forum_item_zan_icon:` compile. If this code were ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. For now it is probably an app module, since `ChatAdapter` already uses `R.drawable.dock_photo` directly. I am also keeping the bodies of the click branches as they are. The body click still passes `id` and `imgs` to `SunLifeTalkContentActivity`, and the like branch still only updates the text and icon locally. This change is purely about resource references.

Each constant must name the resource the old number actually referred to. A wrong mapping would compile cleanly and misbehave exactly like a stale literal. Some values repeat across files. `2131099890` is the type badge in both the detail and reply views, `2130837833` is the default avatar in three places, and `2130837641`/`2130837642` are the placeholder and empty-uri images in two. These must map to the same names everywhere.

The same treatment applies to the sibling classes. `ForumReplyView` needs it for its layouts, popup background and `findViews`. `ImageGridAdapter`, `ChatAdapter`'s self avatar and chat image, and `LoginActivity`'s `initView`, `onClick` cases and `setCurrentActivityResource` need it too. Afterwards I should search the sources for any remaining 10-digit literals starting with 2130 or 2131 to confirm nothing is left.

For verification, the project must build with the new names resolving. An instrumentation test should inflate `ForumDetailView` and assert that each bound field is non-null and of the expected type. It should then check that clicking the zan icon sets the count text to "1", and that clicking the body view starts `SunLifeTalkContentActivity` with both extras. Similar smoke checks on the login screen's buttons would catch any mismapped id there.